The block in BaseJsBridgeService that copies each entry's "additionalInfoList" into the new result is very hard to read. Its local variables are named jsonArray_OLD1, JsonObject1, jsonArray2, jsonArray3, jsonObject3 and jsonObject4, and these say nothing about what they hold. Some of the numbers mean different things in different branches. Anyone reviewing or fixing this mapping has to trace every variable back by hand. I want the variables named after the JSON structures they hold, so the code reads like the payload it builds. The JSON produced must stay exactly the same.

For each entry, the current code reads "additionalInfoList" with optJSONArray. If that list is non-empty, it builds a fresh array of objects. Each object copies "mac" and "deviceType". What happens next depends on the device type. For "HOMEGATEWAY", it rebuilds "wifiInfoList" from the old list. For "AP", it builds an "upLinkInfo" object and also a "wifiInfoList". For "STA", it copies the uplink fields straight onto the object. A null or empty list is passed through unchanged. The logic is easy to follow. The names are the problem: jsonArray3 is a wifi list, jsonObject3 is a wifi entry in one branch and the uplink object in the other, and JsonObject1 starts with a capital letter like a type name.

My fix is a rename only, mapping each variable to the key it stands for. The source and target of the outer list become oldAdditionalInfoList and additionalInfoList, and each element becomes additionalInfo. The wifi arrays become oldWifiInfoList and wifiInfoList, and each entry becomes wifiInfo. The AP uplink pair becomes oldUpLinkInfo and upLinkInfo. The "old"/plain prefix convention follows the existing jsonArray_OLD versus jsonArray pairing one level up, so the whole method reads the same way. Reusing the names oldWifiInfoList, wifiInfoList and wifiInfo in both the HOMEGATEWAY and AP branches is legal, because each branch is its own block scope.

The code suggests a bigger refactor: the wifi-entry copying loop appears twice, almost word for word, and could become a helper. I'm not doing that here. I want the change to be reviewable as a rename with no behaviour change at all, where every line maps one-to-one. Pulling out a helper is a reasonable next step once the names make the duplication obvious.

Some details must survive exactly. The output key is "SubDeviceNum" with a capital S, but it is read from "subDeviceNum". The HOMEGATEWAY branch reads the wifi list with optJSONArray, while the AP branch uses getJSONArray. The null/empty case still puts the original value back under "additionalInfoList". I am not touching any of these. I also notice a few inputs the code does not guard against. In the HOMEGATEWAY branch, a missing wifi list reaches .length() on null. In the AP branch, a missing "upLinkInfo" reaches .opt on null. Clear names will make these easier to see and fix properly, but that fix needs its own test and should be a separate change.

Nothing else in the project should need to change. All the renamed identifiers are locals inside this loop, and the surrounding code only sees newJsonObject and jsonArray, which keep their names. The outer jsonArray_OLD is left alone too, to keep the scope tight. I still want to compile and search the method, though, to be sure no later code in the same scope refers to one of the old names.

A test should feed the method an entry for each device type and check the output JSON field by field. That means HOMEGATEWAY with a multi-entry wifi list, AP with uplink info and a wifi list, and STA with uplink fields. It should also cover an entry with an empty "additionalInfoList" and one where the key is absent. The assertions should cover key spelling, including "SubDeviceNum", and that STA fields sit directly on the info object rather than under a nested object. Ideally the test runs against the code before and after the rename and gets identical output.